Some instrument screens pick random pitches from ranges that reach 44249 Hz. Any pitch above the 44100 Hz sample rate gives the square and sine voices an empty wave table, and their track cannot play. The tests hide this by seeding the random generator. These pitches should still sound, and the tests should run without fixing the seed.

Today setWave in both BrokenLust_instru and IndustrialViolin_instru only raises the pitch to at least 1 Hz. The square voice computes sampleCount as SAMPLE_RATE divided by Frequency, truncated to an int, so any pitch above 44100 gives zero samples and a track that won't play. The sine voice probably fails the same way. The test helper works around this by reflecting into Math's random holder and calling setSeed(1) before PlayTest and MemoryTest run. That only hides the bug. I could narrow the randomNum() ranges instead, but every caller would need checking. Clamping inside setWave covers all callers at once: the table then always holds between one sample and one second of audio.

Once the clamp is in, I can remove seedRandom and the @Before hooks in both tests, along with the unused Random import. I'll add a test that calls setWave(44249) on both voices, starts them, and checks the track is PLAYSTATE_PLAYING.